The navigation tab interface in com.alipay.sdk.m.pages is called xidd9. The name says nothing about what the type is, so the code that builds and looks up bottom tabs, and the route registries that map keys to tab classes, are hard to read and review. Rename the interface to NavigationItem so its role is clear wherever it is used. Behaviour must not change.

Right now xidd9 is the shared interface for navigation entries. It holds the ACTION_SHOW_FRAGMENT and ACTION_OPEN_ACTIVITY constants, the static moduleMap, and registerModule, which drops an empty name or null class and otherwise replaces the class already stored under that name. In this layout class, getTab and findTab return it, init reads moduleManager.getTabs() as a List of it, and getTmpPos checks the result of findTab and its getConfig() for null. RouteRegistry.loadInto takes a map of Class<? extends xidd9>. Because the name is unclear, every call site has to be decoded before anyone can see that these are tabs. A pure rename is the least risky fix. I am not wrapping the type or adding an alias, because that would leave two names for one thing.

In this file I only update the import, the return types of getTab and findTab, the list type in init, and the local variable in getTmpPos. The control flow stays exactly as it is. That includes hiding the bottom bar when the list is null or has one entry or fewer, and returning -1 when the tab or its config is null. Other classes also need the same change: moduleManager.getTabs, bottomTabView's getTab, findTab and setData, every class that implements the interface, and every RouteRegistry implementation. Reflection or string references to the old name, and any keep rules, probably need a look as well. The build compiling is the main check. A test should confirm that registerModule still ignores empty names and null classes, and that findTab still finds tabs by component path.